The add-cash result dialog no longer lines up with the order-status model it reads from. That model now names its fields after the payment payload: GST amount, deposit to wallet, "you get", transaction amount, transaction timestamp, mode, the PL-upgrade flag and texts, purchase-limit data and the bonus-info message object. The dialog still asks for the older names, so it does not build. It needs to read the current fields so that the fee, credited amount, reward, upgrade banner, limits tooltip, bonus footer and tracking calls show the right data again, with no change in behaviour.

Today the dialog pulls every value it shows from `orderStatus` through an older set of accessors. These are `getFeeAmount`, `getCreditedAmount`, `getRewardAmount`, `getAmount`, `getTransactionTime`, `getPaymentMode`, `isIncreaseLimitEnabled` with `getIncreaseLimitInfo`, `isPurchaseLimitsEnabled` with `getPurchaseLimitsInfo`, and `getBonusInfo`. The model probably now exposes its fields under the payload's own names, so none of these calls resolve. The fix has to map each old concept onto its current counterpart:

- fee becomes `getGstAmount`
- credited becomes `getDepositToWallet`
- reward becomes `getYouGet`
- amount becomes `getTransactionAmount`
- time becomes `getTransactionTimeStamp`
- payment mode becomes `getMode`
- the increase-limit pair becomes `isShowPLUpgrade` and `getPLUpgardeTexts`
- purchase limits becomes `isShowPurchaseLimitData` and `getUserPurchaseLimitData`
- bonus info becomes `getBonusInfoMsgObj`

The spelling of `getPLUpgardeTexts` is odd, but I have to call it exactly as the model declares it. Fixing the spelling here alone would break the build again.

I could add the old getters back on the model as aliases. That would leave two names for one field, and they would drift apart. The model already reflects the payload, so updating the callers is cleaner. It also keeps the dialog honest: the "fee" text really is the GST amount, and the bank value really is the "you get" figure.

The behaviour around each value must stay the same. The GST and deposit amounts are still rounded to two decimals by scaling by 100, so 12.345 shows as "₹12.35". The deposit amount still fills both `statusTitle` and `statusValue`. The reward is still rounded to whole rupees, so 49.60 shows as "₹50". The transaction amount is still floored for `detailText`, so "99.99" shows as "₹99". It is also still passed as the amount to `trackAddCashEvent` for the failed, pending and successful cases, to `pushPendingEvent`, to `trackAddCashStatus`, and in the delayed communication callback. The timestamp is still parsed with `Long.parseLong`, and when it is null the detail row is hidden. For mode, "card" still gives "Card" followed by " Card ", and other modes are still capitalised the same way. The IPAPS upgrade banner still depends on the channel check and reads `headerInfo`, `messageInfo` and `buttonInfo` from the texts map, with the same cast behaviour under the surrounding try. `isBonusInfoEnabled` keeps its name, so only the map accessor under it changes. The three bonus keys stay the same.

Some edge cases depend on the new fields having the same types as the old ones. `getTransactionAmount` must still be a String, because it goes through `Double.parseDouble` and an emptiness check. `getTransactionTimeStamp` must still be a numeric string. `getUserPurchaseLimitData` must still offer `getKnowMoreInfo().getTooltipText()` and be accepted by `setLimitsText`. The texts and bonus objects must still be maps that `get` works on. I still need to check these against the model. If any type differs, a ClassCastException or NumberFormatException will be quietly caught, and the dialog will show defaults instead of failing loudly.

The same realignment reaches beyond this file. Several layouts had their view ids renamed, and the generated bindings changed with them. `RewardsFragment`, `OtpDialog` and `OtpVerificationDialog` therefore need their binding references updated to the current ids, for example `pfGvApplyBtn`, `otpVerifyButton` and `signupOptTv`. There may be more callers of the old order-status getters elsewhere, and they still need a look.

A test should build an order status with known values and check the rendered text:

- GST 12.345 shows as "₹12.35".
- "You get" 49.60 shows as "₹50".
- Transaction amount "99.99" shows as "₹99".
- Mode "card" gives "Card Card ".
- An IPAPS channel with the PL-upgrade flag set makes `contentFrame` and `transactionRow` visible.
- The purchase-limit flag set with null data leaves `limitsLayout` untouched.

It should also confirm that the tracking calls receive the transaction amount.